The EPG pager adapter is hard to read because its names don't match what they hold. The list that drives the pages is called "programs", yet it holds Channel objects, one per page. The runnable that swaps that list is named after programmes too. The per-row refresh method carries an unexplained "2" suffix, even though its own log string calls it updateChannelPrograms. I want the list, the runnable and the method named for what they are, so readers stop confusing channels with programmes. Paging, counts and selection must behave exactly as they do now.

Today the adapter keeps a public `List<Channel> programs`, one entry per channel page. `getCount` returns the list size plus 2 when the list is non-empty and 0 otherwise. The channel lookup maps positions 1 to size onto list indices 0 to size-1, and returns null for position 0 and the last page. `onListsChanged` posts a `ProgramsUpdate` runnable, which assigns its list to `adapter.programs` and calls `notifyDataSetChanged`. `EpgChannelRowHolder.updateChannelPrograms2` rewrites a row's fields. Both `refresh` and `instantiateItem` call it. Its log string already says "updateChannelPrograms(", so the suffix adds nothing and the name simply doesn't match.

The whole problem is naming, so I'll rename straight through rather than keep the old names as aliases. The runnable writes the field directly, so an alias field would drift out of sync. A deprecated forwarding method would leave two names for one thing. The field becomes `channels`, the runnable class becomes `ChannelsUpdate` (its own field renamed to match), and the method drops the suffix. Every use in the adapter follows: `getCount`, the position lookup, the constructor, `refresh`, `instantiateItem` and `onListsChanged`.

One trap: `onListsChanged` already has a parameter named `channels`. Once the field shares that name, the parameter shadows it inside that method. That is harmless only because the method never touches the field itself; it hands `groups` to the runnable, which assigns `adapter.channels` by qualified name. I'll leave which list gets posted exactly as it is, and keep any question about whether `groups` is the right one out of this rename. Because the field is public, code outside the adapter reads it. `VideoFragment.selectChannelPage` computes `channelPagerAdapter.programs.indexOf(channel) + 1` and has to move to the new name. I still need to search the project for other readers of the field, the old method name and the old runnable class.

Since nothing should change in behaviour, tests should pin down the current outputs. `getCount` should give 0 for an empty list and 5 for three channels. For three channels, positions 1 to 3 should return channels 0 to 2, and positions 0 and 4 should return null. Running the update runnable should replace the adapter's list and trigger `notifyDataSetChanged`. `refresh` should still update every live holder. `selectChannelPage` should still resolve a channel to its index plus one.